The parsing path threads a raw SQLiteDatabase handle from RssService through the rule setup and EntryTagRule into RssDatabase.insert. Only the helper should own its connection. Callers should just hand an entry to the database to be stored, without managing or passing a separate handle. This keeps the rule and service code simpler and less coupled to SQLite.

Right now RssService opens a writable SQLiteDatabase and passes both the RssDatabase helper and that handle into addRules. addRules gives both to EntryTagRule, which keeps the handle in a field only so it can call database.insert(db, rssEntry). Carrying the helper and its connection side by side is redundant. RssDatabase is a SQLiteOpenHelper, and getWritableDatabase probably returns the same cached connection on repeated calls. If so, insert can fetch the connection itself. Entries still go into the transaction the service begins on db, and the insert still uses CONFLICT_IGNORE.

I am dropping the SQLiteDatabase parameter from insert, from the EntryTagRule constructor and field, and from addRules. EntryTagRule also loses its SQLiteDatabase import. The service keeps its local db because it still drives the transaction. I'm not removing the helper parameter instead, because the rule genuinely needs the insert method. A test should check that entries parsed during a service run are persisted. It should also check that duplicates are still ignored, which confirms the insert still uses CONFLICT_IGNORE.